On the start/tutorial screens, ticking the user-guide checkbox and then moving to the next page and back seems to lose the tick: the image reverts instead of still showing the ticked state. The tick should persist across paging so users see that their choice was kept. A regression test should capture this.

The only change is a new Robolectric test in StartJobTest. The existing tests drive the app through the Host helper (start, settle, tapId, byId) and assert which activity ends up on top. The new test checks a visual state instead: after tapping the "userguide_show" view, going forward with "nextBtn" and back with "preBtn", the ImageView should still display the ticked bitmap. Where the tick state lives and whether paging resets it still needs a look; probably the view is rebuilt or re-bound when the page returns, and its image is set from a default rather than from the saved state.

I compare images through the bitmap, not through resource ids. I unwrap the drawable as a BitmapDrawable and call sameAs against BitmapManager.getBitmap565(R.drawable.userguide_show_withtick), which is probably how the app itself loads the image. That needs imports for BitmapDrawable, ImageView, R and BitmapManager. The cast assumes the view holds a BitmapDrawable. The test first settles for 15000 ms, then for 1000 ms after paging, so any animation or async image set can finish before the assertion.